In the quality-audit checklist, rows show data that belongs to other rows once the list scrolls. A three-button row whose value is empty or only "revisado" keeps the green marks of whatever row its view showed before. A plain text row, such as Observaciones, can behave like the mechanic or date field it replaced and refuse typing. Tapping "bien" on a row already marked revisado also does nothing, when it should mark it good and keep it revised. Each row should show and edit only its own item.

The adapter binds two kinds of rows. For the three-button rows, bind switches on the item's valor (0 none, 1 revisado, 10 bien, 11 bien + revisado, 20 mal, 21 mal + revisado). The cases from 10 up set backgrounds, but case 0 only breaks and 1 has no case at all. The comment admits it: those rows keep whatever the layout or a recycled holder last set. So a holder that showed a 21 row and is then reused for a 1 row still shows mal in green, and a reused 0 row can look answered. This is the usual RecyclerView mistake of binding only part of the state. The fix is for every case to paint all three buttons. 0 gets radio_simple on all three, and 1 gets radio_simple on bien and mal and radio_verde on revisado.

The bien click handler has a related bug. For valor 1 it writes 1 back and sets bien to radio_simple, so the tap is lost. The rule stated in the comment is that bien clears mal and keeps revisado. Under that rule, 1 should become 11, with bien and revisado green and mal plain. I am fixing the case and the comment together. The handling of 0, which goes through the 20 branch and ends at 10, stays as it is.

For the edit-text rows, the bind sets the text and then special-cases labels. A label containing "Mecánico" stops typed input and fills the field from a mechanic dialog, and there is probably a similar branch for the date row. Those branches change etContenido's input type and attach click or focus listeners, and nothing ever undoes that. When a holder moves from such a row to a plain one, the field stays non-typeable and still opens the other row's picker. Before the label checks run, I reset the input type to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and clear the click and focus listeners, so each branch starts from a clean field. I am resetting state in bind rather than using separate view types for mechanic and date rows. A separate view type would need changes in getItemViewType and onCreateViewHolder for only two labels, and the reset keeps the existing structure. The file needs the InputType import if it is not already there.

The TextWatcher writes through holder.getAdapterPosition(), which is correct for reuse. But that call returns NO_POSITION while a holder is being removed or before layout, and indexing items with -1 would throw. I guard the write so that a holder with no position writes nothing. Nothing is lost, because such a holder is not showing an item.

Other parts of the same work guard the activity. The form check now refuses to save before crearVista2 has set etContenido2. The load error listener now shows an alert instead of staying silent. The other error listener's log call is made null-tolerant. PaintFirma.parsearFoto returns early when the pad has not been attached yet. These are separate fixes, but they belong to the same robustness pass.

A test should build a RecyclerView with a LinearLayoutManager and create holders directly. It should bind one holder to a 21 row and then to a 1 row, and assert that revisado is marked and mal is not. Clicking bien should then give 11, with bien and revisado both marked. For text rows, the test binds a holder to the date row and then to Observaciones. Clicking the field should open no date picker, and typing should land in the Observaciones item. The binds happen before any layout, so this also exercises the NO_POSITION guard.